The local service list adapter still calls helper names that the shared utilities are dropping: the debounced root-click binder on ViewUtils and the short accessor on the f0_2 JSON helper. The project is consolidating these helpers under clearer, more descriptive names. This adapter has to move to those names like every other caller. Otherwise it will not compile, and tapping weather, service, "more" and election menu rows stops working.

Today the adapter binds a click handler on binding.root in each branch of the bind switch. The weather entry gets ShareClickHandler, LocalService gets CommentNoticeClickHandler, CommonMoreModel gets ClickAction and ElectionMenu gets MenuClickHandler. All four go through ViewUtils.setOnClickListenerDebounce. The ElectionMenu branch also reads a JSON string and turns it into an AuthModel through com.android.billingclient.api.f0_2.g(), inside a try/catch that yields null on failure. The name f0_2 itself is unclear. The helpers are being renamed across the project, so these call sites break.

I'm switching each root binding to ViewUtils.setOnClick, keeping the same handler objects and holder/data arguments. The Gson lookup moves to f0_2.getGson(), with the surrounding try/catch left as it is. I'm not rewriting the click wiring or the parsing. Callers in other screens are moving to the same names, so the call shape stays uniform. One point still needs a look: does setOnClick keep the debounce that the old name promised? If it doesn't, rapid double taps on these rows could fire handlers twice. Every other reference to the old names in the project needs the same update, or the build fails.

A test should bind one item of each of the four types and check two things: a tap on the root reaches the matching handler, and rapid repeat taps behave as they did before. For ElectionMenu, it should check that valid auth JSON parses into an AuthModel and that malformed or empty JSON still falls through to null without throwing.